The pylon rack drawing in the Su-24M renderer uses two local names that say the wrong thing. The height of 38.0 model pixels is called `rackTop`, but the comment right above it says the rack top is at the wing (that is `top`) and this is the rail level below it. The launch bar's bottom edge is called `back`, which reads like a position along the aircraft's length, not a height. Anyone adjusting the rack, bar or lugs has to work out what each number means. The names should match what they describe, and the rendered rack must look exactly the same.

The loop over `Su24mEntity.PYLONS` builds each rack from hand-placed polygons and boxes in model pixels, after scaling by 0.0625. Two heights set the vertical layout. `top` is 42.7 and is where the rack meets the wing. The second height is 38.0. The comment calls it the rail level, and the side panels taper down to it, yet the variable is named `rackTop`. The launch bar's lower edge is `rackTop - 1.6F`, and that is stored in `back`, with a trailing comment saying it is the launch bar bottom. Both names fight the geometry. `rackTop` sits next to a real top and names the wrong end of the rack. `back` hints at a rearward z offset, which is especially confusing in a block where z offsets like `c - 24f` and `c + 19f` really do mean front and back.

I am going to rename `rackTop` to `rail` and `back` to `barBottom`. Then the existing comments simply agree with the code. The rack sides run from `top` to `rail`, the bevelled ends join those two levels, and the bar spans from `barBottom` up to `rail`. The slanted lugs start just under `rail` and end below `barBottom`. The mounting pads sit under the lug tips. Every expression stays the same apart from the name. I keep the 1.6F offset where it is, so `barBottom` is still derived from `rail` and moving the rail still carries the bar with it.

I considered lifting these heights into named constants on the renderer, or at least declaring them final. That would be a larger change with no current payoff, since nothing outside this method reads them. Keeping them as locals beside the other per-rack numbers, such as `t`, `wx` and `dx`, keeps the layout readable in one place. I also considered just adding more comments and leaving the names alone. But the misleading names would still show up at every use, in the bar boxes, the end caps, the lug corners `a0` to `b3`, the normal-orientation point `m` and the pads, and a comment at the declaration does not help there.

The renames have to be complete, with no use of the old names left behind. The risky spot is the lug block, where `rackTop - 0.3f`, `rackTop - 1.1f`, `back - 1f`, `back - 1.8f`, `back - 1.4f` and the pad's `back - 2.2f` and `back - 1.6f` are easy to swap by mistake. Swapping `rail` and `barBottom` in any of them would still compile, and it would tilt a lug or flip which way `poly` faces its normals. I also need to check that `rail` and `barBottom` do not shadow or clash with any field or other local in `Su24mRenderer`. I have not checked that yet, so it still needs a look.

The same kind of cleanup is going into other files alongside this one. In the tracer culling, `age` is really a distance and becomes `head`. In the radar screen, `modBearing` becomes `bearing`. In the elevation scale, a pixels-per-degree factor named `light` becomes `pxPerDeg`. None of these should change behaviour either. I will hold them all to the same rule: same expressions, clearer names.

A test should pin down that the output is identical. The useful check is to capture the vertex positions sent to the consumer for a Su-24M carrying stores on every pylon, both before and after the rename, and require an exact match. That covers the rack sides, the bevels, the bar and its caps, and the lugs with their pads.